In the XProc input-port handling, each URL loop sets up a `source` object that is often unused. For non-stdin URLs, a SAXSource is built and then ignored because `runtime.parse` reads the URL itself. Remove this dead code so the loop is easier to follow, with no change in behaviour.

Right now, for each URL on an input port, the loop declares `SAXSource source = null`. For "-" it wraps `System.in` in a SAXSource and passes it to the processor's document builder. For a non-blank URL it builds `new SAXSource(new InputSource(url))`, but never uses it: the document comes from `runtime.parse(url, cwd)`. So that allocation is pointless, and it suggests the source matters when it doesn't.

I'll drop the shared variable and build the stdin SAXSource inline, right in the `build(...)` call. The non-stdin branch then only does the `runtime.parse` call. Stdin reading, relative resolution against `URIUtils.cwdAsURI()`, and the blank-URL branch all stay as they are. Nothing outside this block reads `source`, since it is declared inside the loop. A test should confirm that "-" still reads from standard input and that a relative URL still resolves against the working directory.